The shared set of tile keys in MapContext is called `longSet`. The name says only what the set stores, not what it is for. Readers of the raster and vector layers, the load, fetch and decode tasks, and the tests have to work out that it marks tiles whose loading is in progress. The field should carry a name that states that purpose.

Today MapContext holds a public final LongSet named `longSet`. Each task constructor adds its key (keyOffset plus the tile or node id) to it. That includes TileFetchTask, TileLoadTask and ImageLoadTask. The key comes out again in cancel(), in cancelLoad(), and at the end of run(), whether building succeeded or failed. RasterLayer and VectorTileLayer check `contains` before queuing a new task, so the set works as a pending or in-flight marker. A comment in ImageLoadTask already calls it "pendingTiles", which shows the name does not say what the set means. I'll rename the field to `loadingTiles`. A wrapper or a separate class would add structure without changing what the set does.

This is a pure rename, and the field is public, so every access has to change together. That covers both layers, all three task classes, TileDecodeTask, the MapContext constructor, the TileLoadTask Javadoc, and RasterLayerTest's awaitLoaded and its pending assertion. I still need to search the project for any other caller. Behaviour must not change: the add, remove and contains calls stay where they are. The existing tests should pass with only the name updated, still checking that a key is present while a task is blocked and absent after it finishes.